The share link domain model's properties have been renamed to conventional Kotlin names, so the mapper that turns a share link into a cache row no longer compiles. The mapper has to build the database entity from the renamed model again. Each value must land in the right column, because a misplaced field would quietly corrupt cached share links rather than fail.

Right now the mapper calls the ShareLinkDatabaseEntity constructor with twenty positional arguments: a leading 0, then the share link's fields in constructor order, with entityId.hashCode() near the end. Several of those fields now have new names on ShareLink: entityId is id, writable is isWritable, valid_until is validUntil and has_password is hasPassword. The calls that use the old names fail to compile. I could rename the five references and keep the positional call, but that leaves the real hazard in place. Many parameters share a type: the timestamps, the two download counts, and the readable and writable flags. A reordering in the entity would still compile and silently swap values.

So I am switching every argument to a named one: id, createdTimestamp, path, entityId and so on. The compiler then checks that each value goes to the right column. The hash-derived value goes to parentRemoteFileInfoId. I convert it with toLong(), which fits the repository, since it already builds its lookup keys as hashCode().toLong(). That column is probably a Long, and a negative hash must keep its sign when widened. The reverse ShareLinkMapper and the cache repository also move to the new model names. A test should map a ShareLink whose fields all hold distinct values, including different readable and writable values, and check each column. It should also check that parentRemoteFileInfoId equals id.hashCode().toLong() for an id with a negative hash.